In the warranty claims global search, a search that finds nothing (for example "WC-99999") should show the "No results found" message. Today, tapping the refine icon after that still tries to open the filter screen, even though there is no result to read facets from. The icon should stay visible but do nothing until there are results. The screen should not break on a response that has no app messages.

The refine icon's click handler in WarrantyclaimsGlobalSearchFragment always builds an intent for FilterResultsActivity. The comment there says facets are read from the first result, so with an empty or null warrantyClaimsList there is nothing to refine, and that path probably fails. I'll return early when warrantyClaimsList is null or empty. That keeps the icon shown rather than hiding it, so the layout stays the same and no separate visibility state has to follow the results. Nearby code makes the same kind of assumption: meta.getAppMessages() is dereferenced without a null check in the message loop, in the dialog condition and in handleFailureCase. resultAttr stays null when the definition has no result attributes. I'll guard each of those. entityNameFromMeta tests getInboxEntityName for null but then trims getSearchEntityName, so it should test the same getter it reads.

The test signs in, files WC-21310, opens the search from the inbox and searches "WC-99999". It asserts the "No results found" message and dismisses the dialog. After tapping the refine icon and settling, it checks that no activity was started and that the icon is still shown.